The nearby notifier now covers entities in general (the toast title already reads "Entity nearby"), but `maybeNotify` still calls its name argument `playerName`. That misleads anyone reading or extending the code. The name should match what the method actually receives, and the toast text should stay the same.

`maybeNotify` takes a client, a UUID, a name string and a radius. It checks `NearbyConfig` and the `lastNotifyMs` map for throttling. If toasts are enabled, it builds a toast titled "Entity nearby" with the description "<name> is within <radius> blocks". The parameter is called `playerName`, which clashes with that title. The callers probably pass names of non-player entities too, so the label no longer fits. The fix is to rename the parameter to `entityName` and update its one use in the description string.

This is a rename only. The parameter is positional, so callers need no edits. The throttling logic and the toast's text and format stay as they are. The class is still named PlayerNearbyNotifierClient. Renaming it would touch registration outside this file, so I leave it alone. There is no behavior to test beyond checking that the description string is unchanged for a given name and radius.